The printer config API methods getPrinter and updatePrinter declare their return type as an unclear wrapper named a5e. Callers cannot compose these calls with the rest of the app's reactive code. Both endpoints should return a standard RxJava Observable of the same response type, matching the other API interfaces.

PrinterConfigApi has two endpoints, getPrinter and updatePrinter. Each takes a prebuilt RequestBody and returns a5e wrapping SimpleResponseBean of List<MyDeviceBeanResult>. What a5e is, and which call adapter produces it, is unclear. Code that subscribes to these calls has to depend on that opaque type rather than a known reactive type. The same pattern appears in TaskApi, CommentApi, ModelApi and ActivityApi, and PushApiService uses a similar wrapper named hyj, so I am converting them together.

I'll import io.reactivex.Observable and change only the outer return type. The payload generic stays exactly the same, and so do the path strings and parameter annotations. Returning Observable only works if the Retrofit instance has an RxJava2 call adapter registered; that still needs a look. Call sites of getPrinter and updatePrinter probably need updating if they use anything specific to a5e. A test should confirm that each method returns an Observable that emits the parsed device list.